The Screen1 form class no longer builds against the newer Kawa runtime the project is moving to. Several library members it relies on have moved or been renamed in that Kawa release. These include the promise class, the string helpers, the addition operator handle, the slot-setting procedure and the string-append procedure object, and the string functions now return a CharSequence rather than an FString. The screen has to compile and behave as before on the upgraded runtime. That means the same environment names, the same score and question counters and the same component field wiring, so the quiz app keeps working.

Today the form class imports Promise from kawa.lang and the string helpers from kawa.lib.strings. It refers to Kawa members by their older mangled names. AddOp.$Pl is the "+" primitive passed to runtime.callYailPrimitive when the g$nota and g$pregunta counters are incremented in each answer and next-question handler. SlotSet.set$Mnfield$Ex stores each created component into the public field named after it. strings.string$Mnappend is taken as a ModuleMethod inside symbolAppend. The environment setup calls Environment.make on the result of misc.symbol$To$String and stores the "-global-vars" name in an FString.

On the newer Kawa these names are gone or have changed type. Promise now lives in gnu.mapping. The immutable string operations sit in kawa.lib.kawa.istrings. symbol->string no longer yields something Environment.make accepts directly, which is probably why a CharSequence comes back. The static handles have Java-friendly names: AddOp.PLUS and SlotSet.setField. I'll do a straight rename of each reference rather than restructure anything. The generated code's behaviour is fine; only the binding names and return types moved.

For the environment names I call toString() on the symbol->string result before handing it to Environment.make. I keep globalVarsName as a CharSequence and leave its existing null check and toString() as they are. "Screen1" plus "-global-vars" should still come out as "Screen1-global-vars", so the global variable environment stays separate from the form environment under the same name as before.

For symbolAppend, the old code held string-append as a ModuleMethod field from the strings module. I'm not confident istrings exposes an equivalent static under a stable name. So I look the procedure up by name through Scheme.getInstance().lookup("string-append") and hold it as an Object. It is only passed to Scheme.apply, so the wider type should be enough. It still needs a look that the lookup returns the procedure itself and not a location wrapper. If it returns a wrapper, apply would fail at runtime, not at compile time.

Edge cases include a null from the symbol->string call. The environment name path would throw there, where before the conversion happened inside Environment.make's argument. For a constant form symbol it should never be null. The cast of component$Mnname to Symbol after setField is unaffected. Other generated screens, and the runtime helpers such as callYailPrimitive and lookupGlobalVarInCurrentFormEnvironment, probably need the same treatment. The build files also have to point at the new Kawa jar, and any remaining FString uses elsewhere should be checked.

A test should instantiate the form on the new runtime. It should check that the form and global-var environments carry the expected names, and that a correct answer raises g$nota by one and each next-question step raises g$pregunta by one. It should confirm that every component ends up in its matching public field, and that symbolAppend still joins symbol names into a single symbol.